The report servlets (R00046s, R00044s, R00823s, R92170s, R92220s and others) use bare numbers in their request handling. The error path calls sendError(500, ...). The one-page prompt flow checks attr.requestType == 21 in several places: when it stores records in the session, when it sets up dropdowns, and when it runs the query on the prompt page. Readers have to guess what 21 means, and the comments keep explaining it. Each servlet should name these values from one shared source so their meaning is clear and consistent. Behaviour must stay the same.

Today this servlet compares attr.requestType against the literal 21 in three places. The first is the record-storing block, where the session key is always cleared and records are stored only for type 21 and only when the list is not empty. The second is setDropdowns inside displayPrompt. The third is the block in displayPrompt that checks appSec and then runs the query on the prompt page with showDetail set to 0 and showTotal[1] set to 1. Separately, the errorMsg guard calls sendError(500, ...). Nothing here is broken. The problem is that 21 is a code whose meaning lives only in comments, and the same code is copied across many servlets.

For the status code I'll use HttpServletResponse.SC_INTERNAL_SERVER_ERROR, which the servlet API already provides, so nothing new is needed there. For the request type I'll point at a named constant in com.jaldelor.http.Constants, called REQ_1PAGE_SELECTIONS, and add the import. I'll confirm the constant exists there and equals 21, because if it has any other value all three branches quietly stop firing. I could declare a private static final in ReportServlet or in each servlet instead. That would spread the definition out again, and the other servlets are switching to the same shared constant, so I'll keep them consistent. The comments that still say "request type 21" stay as they are, because they remain accurate.

There are no new edge cases, since the conditions and their order stay the same. The appSec check and the dropdown setup keep the same nesting. I'll search the rest of the project for any leftover literal 21 checks on requestType that should change too. For testing, a request with requestType set to the constant should still populate the session records and dropdowns. Any other type should leave the session key null. A configuration error should still produce a 500 response.